The upload screen crashes when Android tries to re-create it, for example after rotation or when the process is restored, because the fragment cannot be rebuilt without arguments. Separately, thumbnails in the upload list sometimes appear on the wrong row while scrolling. Both need fixing so the list stays usable and correct.

UploadFragment only has a constructor that takes a Context. The framework re-instantiates fragments through an empty constructor, so restoring this one fails. I will add a public no-arg constructor. Then `context` stays null, so I will override onAttach(Activity) and fill `context` from the activity only when it is null. That keeps the existing Context constructor working for current callers. I will keep the existing field rather than switching everything to getActivity(), since other code in the class probably reads `context` directly. It still needs a check that nothing uses it before attach.

In the adapter's getView, rows are recycled. asyncImage.loadImage fires an ImageCallback later, and by then the view may belong to another item. I will tag holder.icon with info.getLocalImageFilePath() right after resetting it to the broken-image placeholder. The callback can then compare the tag before setting the bitmap. The callback body probably needs that comparison too. A test should re-create the fragment through the empty constructor and confirm `context` is non-null after attach. It should also scroll quickly and confirm each row ends up showing its own thumbnail.